ChannelReader reads the APK channel through a helper called `a_2.d`. The name says nothing about what it does, so callers of `readChannelSafe` and the context-based reader are hard to follow. Reading the channel should go through a clearly named entry point, and behaviour should stay the same.

ChannelReader has two ways in. `readChannelSafe(File)` starts from EMPTY and swallows any Exception. The context variant takes `ai.sourceDir` from the ApplicationInfo and lets IOException propagate. Both delegate to `com.mcxiaoke.packer.common.a_2.d`, whose name is unclear. I want both paths to call a descriptively named method, `PackerCommon.readChannel`. That method lives in the common package, which is part of the wider change. I'm not keeping `a_2.d` and documenting it, because the call sites should read for themselves. The same kind of cleanup is happening elsewhere, for example the player factory moving from `z_2` to named ExoPlayer classes.

The contract must not move. `readChannel` should accept a File, return the channel string and throw IOException, so the checked signature of the context method still compiles. Any other caller of `a_2` in the project probably needs the same update, and that still needs a look. A test should check two things against a sample APK: `readChannelSafe` returns the same channel as before, and it returns EMPTY for a missing or non-APK file.